The animation code in TextPanel is harder to read than it should be because its variable names mislead. The per-frame time value passed into step and the animation update is called prevTime, though it is the time elapsed since the last frame. The widen and heighten commands also copy the animator's elapsed time into a local called totalHeight, which has nothing to do with height and sits beside a method of nearly the same name. Please clean this up so the names say what the values are. Behaviour must not change: same timing, easing and snapping.

Right now step(int prevTime) adds prevTime to phase, masks phase to 0..1023, scales it into the arrow offset, and then passes the same value to updateAnimation. There, command 4 subtracts it from animator.elapsed, and commands 8 and 9 add it to animator.elapsed. So prevTime is really a frame delta, not a timestamp. In cases 8 and 9 the code then copies animator.elapsed into a local named totalHeight and uses that local for the eased scaleValue call and for the "reached the duration" check. Case 8 uses that "height" value to compute width. Case 9 also calls the totalHeight() method a few lines later, so a local and a method share the same name with different meanings. That is the confusion I want to remove.

I'll rename the parameter to delta in both step and updateAnimation, and drop the totalHeight local. In its place I'll read animator.elapsed directly. The other option is to rename the local to something like elapsed. But the local is only ever a straight copy taken right after the increment, and nothing changes animator.elapsed between the copy and its uses in either case. So the copy adds nothing, and reading the field directly makes it clear the easing is driven by the animator's running time. Case 9's call to totalHeight() stays as it is. With the local gone, that name can only mean the method.

Edge cases to confirm: the values passed to scaleValue and compared against totalTime and duration must be identical before and after. They are, since the field holds the same value the local did at every point it was used. I still need to check that nothing else in those branches changes animator.elapsed before the comparisons. The hidden tail of case 8 (where it probably pops the command when done) should be checked the same way. Callers of step use it by position, so renaming the parameter affects no other file.

Since this is meant to change no behaviour, a test should pin the existing output. Drive a widen command and a heighten command with fixed deltas. Check that width and height follow the same eased values. Check that they snap to the target when either the target size or the duration is reached, and that done gets set at the same frame. Also check that the arrow offset for a sequence of deltas is unchanged.